When the picker images screen is restored from saved state without a saved image list, it shows an empty grid. The selected album's images should load in that case, so the user sees the album instead of a blank screen.

On the restore path I set `binding.albumName` from `selectedAlbum`, then pass the restored `pickerImages` to `pickerImagesController.restoreImages` and always call `setupAdapter(pickerImages)`. The existing comment says the album is not reloaded on this path. That works when a list was saved. When `pickerImages` comes back null, probably because the state was saved before the album finished loading, nothing fetches the images and the grid stays empty.

I'm keeping the restore call as it is. I'm also keeping the saved list as the source when it exists, since reloading every time could reorder or change the items behind `selectedImages()`. Only when `pickerImages` is null do I fall back to `pickerImagesController.loadAlbum(selectedAlbum?.bucketId, false)`. I still need to check what the `false` argument means and whether loadAlbum copes with a null bucketId. I also need to confirm that its result reaches the adapter through the usual listener path. I'm updating the comment to match. A test should cover both cases: a restore with a saved list must not reload, and a restore without one must call loadAlbum with the saved album's bucketId.